Scrolling to the bottom of the platform message list does not reliably append the next page. The load-more reply seems to be confused with another request's reply in the same screen. Each further page should be appended once, and only where it belongs.

The activity sends the load-more call with mode.sendGet(12, InterfaceData.GET_MSG_PLAT, map) and handles replies in one callback that branches on requestCode. The 12 branch casts the result to HttpResult<SysplatEntity> and appends whenever the state is "1". My likely cause is that 12 is not unique: another request in this activity, or in BaseActivity, probably also uses 12. Its reply would then go into the load-more branch, or the load-more reply would go into the wrong handler. I still need to check the other codes to confirm this and to be sure 13 is free.

The fix is to move load-more to 13, on both the send and the matching check. Changing only one side would make every page reply fall through. I am not changing the fixed finishLoadMore(1500) delay or the rule that ignores the page count, since both are separate behaviours. A test should send a load-more request and check that only the 13 branch handles its reply and appends the page, and that the other request's reply no longer reaches it.